The main menu test checks that the menu items cycle, open their screens and that -7 returns, but nothing checks the "more games" item. It should open the game's address and then quit, and a regression there would go unnoticed.

Today the test in MainMenuTest walks the menu items and checks `m.state` as each screen opens. It finishes by pressing -7 from state 12 and asserting that it is back at state 3, then stops the harness. The "more games" entry is never reached, so neither half of its behaviour is pinned: opening the address and ending the game. I extend the same test rather than writing a new one, because the harness is already sitting on the menu at that point.

From there I press 52 four times to move onto "more games", press 53 to open it, and press -6 to confirm. I need to check two things. First, the cursor position after returning from state 12 must actually make four steps land on that item. Second, `Phone.openedUrls` probably records platform requests and may need clearing between tests so an earlier entry doesn't cause a false pass. The assertions are that `Phone.openedUrls` contains `MainCanvas.dataStrings[1]` and that `MainCanvas.running` is false. `h.stop()` should still behave once running is already false, though I should confirm that. I also update the class comment to describe the new coverage.